Callers of the file-list fragment reach into it in scattered ways. Some read bare properties such as the default space type. Others go through a static upload helper on FileListFragment, while a second caller invokes a member helper. The upload-after-pick flow and the other callers should all use one consistent fragment API, so upload behaviour and reporting stay in one place.

The handler for the upload pick result reports a cancelled or incomplete pick as an "upload" event with type "none" and value 0. It does this when the result code is not RESULT_OK, or when the path or space ID is null. To build that report it reads fragment.defaultSpaceType as a property. When the pick succeeds, it launches FileListFragment.uploadSelectedItems(fragment, …) in the fragment's lifecycleScope. Meanwhile another job calls fragment.uploadSelectedItems as a member. Two names for the same upload entry point invite drift.

I am moving both the reporting accessor and the upload call onto the fragment's shared upload method, uploadFiles, and getter-style accessors, getDefaultSpaceType and getAuthority. I am updating the other callers the same way. Because the fragment's API is reshaped, its declaration and any remaining callers of the old names probably need a look too. The arguments stay as they are: uris, spaceId, path, method and source. Tests should check that a cancelled pick and a null path or space ID each still send one "upload" event with type "none". They should also check that a successful pick calls uploadFiles with the same arguments, inside the lifecycle scope.